The view binding classes, including LayoutReviewEbookItemviewBinding, look up child views by raw integer resource ids such as 2131365715. Those numbers mean nothing to a reader. They also stop matching if resource ids are reassigned, and a stale id sends the lookup down the missing-view path. We want every lookup to name the view it expects, so the bindings stay correct as resources change and a reader can see which layout element each field binds to.

Right now LayoutReviewEbookItemviewBinding assigns a literal integer to `id` before each `ViewBindings.findChildViewById(rootView, id)` call. Examples are 2131364903 for profileView and 2131365715 for textViewDescription. When the lookup returns null the code breaks to `missingId`. Nothing in the source ties these numbers to named resources. If the generated ids shift, each lookup either finds nothing and goes to `missingId`, or finds an unrelated view. In that second case, a view of another class fails with a ClassCastException, as the existing comment notes.

The fix is to replace each literal with the matching `R.id` constant. These are `profile_view`, `text_view_description`, `text_view_last_update`, `text_view_like_count`, `text_view_rating`, `text_view_reply_count`, `text_view_reviewers_name` and `text_view_toggle_spoil`. The field names already show the mapping. I'm not building a lookup table or resolving names at runtime. The constants are compile-time, so the compiler reports a typo or a removed id.

The same numbers appear in other bindings. VhProfileRecommendTunlistBinding, ActivityEditTunlistDetailBinding and the profile recommend story and ebook bindings use the same numbers, for example 2131365715. Those files need the same treatment, using identical names for identical numbers.

The story binding's chapter-count and view-count ids need a separate look. The comment there says they differ from same-named fields in the indicator binding. I still need to confirm that each layout XML declares every referenced id, so that every constant resolves.

A test should inflate each layout and bind it without hitting `missingId`, checking that each field is non-null and of its declared class.